The question image view is built on an unclear PhotoImageView base with an opaque ComponentProvider/ViewComponentHolder pair. Its Glide load also goes through an unreadable `j(n_2.b, u_2(), true)` call, so nobody can tell what scaling it applies. The view should rest on a known zoomable image widget and standard Hilt view injection. The image load should state plainly that it fits the picture to the view.

Right now QuestionImagePhotoView extends PhotoImageView and implements ComponentProvider. It builds a ViewComponentHolder lazily for injection through QuestionImagePhotoViewInjector. setImageUrl passes the URL to Glide unchanged. Before `into(this)` it applies `request.j(n_2.b, u_2(), true)`, and I can't say for sure what that call means. It is probably a downsample-strategy transform that fits the image to the view. I'll move the base class to ZoomageView, since the view needs pinch zoom on question images. Injection will use Hilt's GeneratedComponentManager<Any> and ViewComponentManager(this, false), where false means no fragment-bound component. The lazy, created-on-first-call behaviour and the `injected` flag stay as they are.

The `j(...)` call becomes `fitCenter()`, cast to RequestBuilder as before. I still need to confirm that fitCenter matches the old transform. I also need to check that the `generatedComponent` override still compiles against the new interface, and that the injector still resolves the view. Other views are moving off unclear bases in the same way, such as CalendarDateView onto AppCompatTextView. A test could probably inflate the view under Robolectric, check that it is a ZoomageView, and check that setImageUrl loads without error.